When a user resizes a column in a row-data table, the width is not kept. When the columns are rebuilt, for example after a layout change or a reload, or when saved column state is restored, widths snap back to the defaults from the column definition. The user-set widths should persist.

Today RowDataTableColumn overrides getPreferredWidth to always return columnInfo.getPreferredWidth(), so any setPreferredWidth call is ignored. On top of that, getTableColumn in the column model calls setPreferredWidth(columnInfo.getPreferredWidth()) every time, even for a column reused from columnInfoMap. A resized cached column therefore gets its preferred width reset whenever it is fetched again. The restore code in TopListPanel, MultiStrategy and the third panel only calls setWidth from the saved state, and the next layout pass probably discards that in favour of the preferred width.

I will drop the override so TableColumn's normal preferred-width field applies. In getTableColumn, the default width from columnInfo will be applied only when a new RowDataTableColumn is built. Header and cell renderers are still rebuilt every time, and the comment will say so. Each restore site then also needs setPreferredWidth(columnState.getWidth()) next to setWidth. A test should check three things: a cached column keeps a changed preferred width across getTableColumn calls, a new column starts at columnInfo's width, and a restored state sets the preferred width.